SettingsAction and the other no-argument lambda classes implement the project's own Producer interface instead of Kotlin's standard zero-argument function type. Kotlin code that expects a plain function type cannot take them directly. They should be usable anywhere a standard no-argument Kotlin function is accepted.

SettingsAction extends kotlin.jvm.internal.Lambda<Object> and implements app.functions.Producer. It picks its behaviour by mode: mode 0 returns the activity component, modes 1 to 3 run execute, and the rest build the shared preference-list state. Many sibling classes follow the same pattern, among them AdRequestProvider, PrefsProvider, TunerDefaults, ActivityProvider and ListenerRemovalTask. Producer probably duplicates Function0, and that split forces adapters wherever these objects meet Kotlin APIs such as lazy or default-value parameters. I am implementing kotlin.jvm.functions.Function0<Object> directly rather than making Producer extend Function0. That removes the duplicate type instead of layering on top of it.

The invoke signature should already match Function0's invoke returning Object, so the class body stays as it is, and only the import and the implements clause change. I still need to check every declaration, cast and instanceof that names Producer, because each call site must move along with these classes. A compile of the whole project is the main check. A small test should confirm that a SettingsAction instance is a Function0 and that invoking mode 0 still returns the component.